The list serializers that TableCountResult builds lazily are made through opaque numbered thunks such as SerializerThunk(27). Nothing in the class shows which element serializer backs each list field, and its default for absent lists is a private EmptyItemList. TableCountResult should state each list's element serializer directly and use the standard Kotlin empty list, like the other DTOs in this package, so it is easier to read and check.

Right now TableCountResult fills CHILD_SERIALIZERS with null for count, followed by three PUBLICATION-mode lazies. Each lazy wraps a SerializerThunk picked by an integer (27, 28, 29) and is created through LazyFactory.createByMode. From this class alone there is no telling which element type each thunk serializes. The constructor also uses EmptyItemList.INSTANCE as the shared default for any list whose seenMask bit is clear. Related classes such as OrderTables, TerminalResponse, StaffDetail and TaskDto are moving to ElementListFactory constructed with an explicit element serializer, and all but StaffDetail, which uses ChatSupportKt.lazy, go through ChatSupportKt.createByMode. TableCountResult should match them. Going by the OrderTables pairing, created and the next list probably hold TableBriefSerializer elements, and blocked holds OccupiedTable.Companion.serializer() elements. I should still confirm that against the field types and the generated serializer before relying on it.

The plan is to construct ElementListFactory with the matching element serializer in each slot and keep PUBLICATION mode and the null slot 0 as they are. I'll switch the empty default to kotlin.collections.EmptyList and import it. One edge case needs care: code elsewhere that checks identity or type against EmptyItemList would stop matching, so I'll search for remaining uses, including the comment that still names it. A test should decode JSON that leaves out each list and check that the result is an empty list and equals its re-encoded round trip. It should also decode populated lists so each slot is confirmed to use the intended element serializer.